Some ad pin overlays on the map fail or show in the wrong place. This happens when the two corner coordinates differ in how latitude and longitude are ordered, for example one point further north but further west. Every image should cover the correct rectangle whichever order its corners arrive in.

In AdPinTargetFour, the overlay bounds come from two corners parsed into lat1/lng1 and lat2/lng2. The code picks which corner to pass first to LatLngBounds by comparing latitudes only. That follows the comment that the southwest corner comes first, but it treats a whole point as southwest when only its latitude is lower. If the point with the smaller latitude has the larger longitude, the "southwest" argument actually lies southeast. LatLngBounds then reads the box as crossing the antimeridian, and the ground overlay is wrong.

Adding a longitude check to the same branch would mean handling four cases. It is simpler to build the southwest corner from the minimum latitude and minimum longitude, and the northeast corner from the two maxima. That covers every ordering. Overlays that truly span the antimeridian are not handled either way. A test should feed in each corner order and check that southwest and northeast come out the same.